The play-game widget screen, reached when a page contains a web game link, should show a header with a loading bar and an error row that holds a message and a retry button. That header is a separate layout, header_layout, included in the screen. The app's data-binding mapper does not know it yet: no id, no tag lookup, no binding class. So the screen cannot bind the included header, and its loading and error states with the retry action cannot work. The mapper should recognise this layout like every other one it handles.

The mapper keeps three parallel records for each layout. layoutIds maps an R.layout id to an internal index. idsByName maps a root tag such as "layout/two_result_search_0" to the R.layout id. A switch, split into ranges, turns the index into a concrete binding after checking the view's tag. The highest index today is 685 for two_result_search, handled in createBindingForHighLayoutIds. The comment above that method still says 651 to 684, which is one short. header_layout has no entry in any of the three records. Once the play-game binding declares header_layout as an include, its binding will probably ask the mapper for that layout and get nothing back.

I take the next free index, 686, and add it to layoutIds. I add "layout/header_layout_0" to idsByName and a case 686 to the high-range switch that builds the new header binding class. The other choice is a fresh range method, but the existing high method already covers indices from 651 upward, and a new range for one layout would mean changing the dispatch, which I would rather not touch. The case has to keep the switch's rules: the right tag returns a binding, a wrong tag throws IllegalArgumentException naming header_layout, and an index outside the range falls through to return null. I correct both range comments so they end at 686, which also fixes the old off-by-one.

The header binding itself has no expressions. It only fills loading_layout, error_layout, message_text and retry_button and leaves the other base-class views null. The play-game binding's includes have to point at header_layout. A test should open the game screen through the vivalotus webgame scheme, check that it is the play-game activity, and check that the header's views are there. The error row should start GONE, the web view should be VISIBLE, and the retry button should take a click.